The parsing rules for stored messages, contacts and moments in the preferences repository cannot be checked from tests or other code in the module. The same is true of the stored values for login mode, theme and attachment storage. The parsers are all-or-nothing: blank input gives an empty list, and one bad entry throws away the whole list. That behaviour is easy to break without noticing. I want these parsers and those three preference keys reachable from module code, so tests can exercise them directly and seed stored values. They should stay hidden from outside the module.

`PrefsRepository` keeps several preference keys private: `loginModeKey`, `themeKey` and `attachmentKey`. It exposes them only through flows with defaults of "30days", "system" and "endpoints". The JSON parsers `parseMessages`, `parseContacts` and `parseMoments` are private as well. Each one returns an empty list for null or blank input. According to their docs, each also yields an empty list when any entry is malformed or missing a required field. For moments, the fields are read in the order id, text, time. Because all of this is private, the only way to test it is through the data store and the public flows. That makes it awkward to pin down edge cases such as one bad element in an otherwise valid array.

I'm widening these members to `internal` rather than public. Module code and tests can then call the parsers and read or write the exact keys, while the repository's API outside the module stays the same. I considered moving the parsers into a separate helper, but that would mean more churn than simply widening visibility. `loginProcessKey` and `loginExpiryKey` aren't needed for this, so they stay private. The flow defaults and the `setTheme` check, which requires "system", "light" or "dark", stay as they are.

Tests should cover a few cases. Null and blank input should give an empty list for each parser. A valid array should round-trip. An array with one malformed or incomplete entry should give an empty list, not a partial one. For the keys, a test should write a raw value under `themeKey`, `attachmentKey` or `loginModeKey` and see it come through the matching flow. When the key is absent, the flow should return its default. Other code in the module that might now depend on these members probably needs a look, to make sure nothing outside tests starts writing values that skip the checks in setters like `setTheme`.